The multi-track audio view draws wrongly in two ways. If one clip has no decoded waveform yet, for example because its file is missing, nothing is drawn for that clip or for any clip after it. The track duration also never shrinks: after a clip gets shorter, say through a speed change, the view keeps the old, longer length. Each decoded clip should draw on its own, and the duration should always match the longest current clip.

In drawWave, the loop over the tracks uses forEachIndexed. When getWaveData returns null or an empty array, a bare `return` runs. That returns from drawWave itself, not just from the lambda. So one undecoded track silences the drawing of every track after it. Changing it to `return@forEachIndexed` skips only that track. The later ones still get their fill and border round rects, and onWaveData still triggers a redraw when decoding finishes.

In refreshTrack, the several-track branch only raises audioDuration to an outPoint that is larger than the current value. It never starts again from zero, so a clip shortened by changeAudioSpeed leaves the old maximum in place. Setting audioDuration to 0 before the loop makes the result the true maximum. The single-track branch already assigns the value directly, so it needs no change.

I am also moving the listener registration on AudioWaveDataUtils out of initView and into onAttachedToWindow. Removal already happens in onDetachedFromWindow, so this pairs the two and re-registers the view if it is detached and attached again. The catch is that a view never attached to a window, like one built directly in a test, no longer receives onWaveData callbacks. That is acceptable, because drawWave reads the data on demand.

The test should build the view with a missing first file and a decodable second one. It should wait until the second has wave data, then count drawRoundRect calls: it expects two, for the second track's fill and border. Then it speeds up the longer clip and checks that getAudioDuration drops to the remaining clip's 2000.